GameViewModelFactory calls the identifier it forwards to GameModuleViewModel `sourceId`, but the value is a game's ID. That name misleads readers and does not match the terminology used around games. Rename it to say what it holds, with no change in behaviour.

Right now GameViewModelFactory takes a Context and a String named `sourceId`. It keeps the string in a public final field and, in `create`, passes `this.sourceId` into the GameModuleViewModel constructor. The class Javadoc also says it returns a view model "for sourceId". The value is really the game's identifier, so `sourceId` suggests some other kind of source and hides what the factory is for. I'm renaming the constructor parameter, the public field and the Javadoc reference to `gameId`. I'm not adding a wrapper type, because the value still flows unchanged into GameModuleViewModel.

The field is public, so any caller that reads `factory.sourceId` directly will break and has to be updated. I need to search the project for those uses, and probably rename the matching parameter in GameModuleViewModel too for consistency. Nothing in the logic changes, including the null check on context. A test only needs to confirm that the id given to the factory reaches the created GameModuleViewModel.